The category screen's menu and navigation-drawer handlers spell out Android framework names as raw string literals. The connectivity service is looked up by the string "connectivity", and the rate and share intents are built from literal action and extra names such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". This is hard to read, and a typo would compile cleanly and only fail at runtime. These spots should use the platform's named constants instead. Rating, sharing and the online check must behave exactly as they do today.

Today ActivityCategory has five places that talk to the framework by raw string. isOnline() calls getSystemService("connectivity") and casts the result to ConnectivityManager. The rate actions, in both onOptionsItemSelected and the navigation handler for R.id.nav_rate, build an Intent from "android.intent.action.VIEW" with a Play Store URL as data. The share actions build an Intent from "android.intent.action.SEND", set the type to text/plain, and add "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" before opening a chooser. The strings are correct, but nothing checks them at compile time, and a reader has to recognise each literal to know what it means.

The fix is to use the framework constants: Context.CONNECTIVITY_SERVICE, which the activity can reference unqualified because it is a Context subclass, plus Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the string values used now, so the runtime behaviour is the same. I could pull the duplicated rate and share blocks into shared helpers, since the same code appears in the options menu and in the drawer. That would be a structural change, though, and this task is only about naming. Keeping each block in place keeps the edit small and easy to review. The remaining string literals are not framework identifiers: the Play Store URL prefix, "text/plain" and the "Share via" chooser title. I leave them alone. The MIME type has no Intent constant, and the title is user-facing text that probably belongs in resources later.

On edge cases, the comment in isOnline() says getActiveNetworkInfo() can return null and that check must stay first. That logic is untouched, and only the service lookup argument changes. The options-menu rate path still runs only when isOnline() is true, and the event still counts as handled either way, as the existing comment describes. The drawer paths keep their return true. I need to confirm that Intent and Context constants resolve with the existing imports. Intent is already used by name, so Intent.ACTION_VIEW needs nothing new.

A test should check that the share intent carries action android.intent.action.SEND, type text/plain, and both extras under the standard keys. It should check that the rate intent has action VIEW with the Play Store URI for the package. It should also check that isOnline() still returns false when there is no active network.